In the fill-in-the-blank question view, a wrong full answer schedules a reset that empties every non-prefilled grid after 2 seconds. If a new level is loaded before that delay ends, the reset still runs and clears grids in the new level. Loading a level should cancel any reset still pending from the previous level, so each new question starts clean and the reset touches only the level that was answered wrong.

Right now, when every blank is filled and the answer is wrong, the view posts an anonymous Runnable on mHandler with a 2 s delay. It loops over mListCurrentLevelTopGrids, empties every grid whose status is not grid_queation_status_default_fill, and only unlocks input at the end. The code comment already admits the runnable reads whatever the lists hold when it fires. setLevelData calls clearLevel and refills those lists for the new level, so a level change inside the window makes the stale reset clear the new level's grids and unlock input at the wrong moment. Guarding inside the runnable, for example by comparing a level id, would mean capturing more state. Cancelling at the source is simpler. I'll keep the posted Runnable in a field, mRunnableResetWrong, and call mHandler.removeCallbacks on it at the very start of setLevelData, before clearLevel.

removeCallbacks accepts null, so the first load with nothing pending is fine. mHandler might not exist yet, so I'll null-check it. The sibling choice view has the same delayed-reset pattern and needs the same cancellation. A test should answer wrong, load a new level within 2 s, and check that the new level's grids stay untouched after the delay.